The backup screen's view model is out of step with the code around it, and backup and restore from this screen cannot be relied on. Its collaborators have changed: the startup task, the file-restore parser, the Drive helper's type, the screen's state holder, and Java callers that read the view model's fields directly. Restoring from a file never actually parses anything. When a Google sign-in does not come back OK, the operation stays marked as running and the user gets no message. The view model should fit its callers again, and a failed sign-in should end the operation and tell the user.

Today `BackupViewModel` takes its Drive helper as a type named `i_2`. The name is unclear, and the JSON builder calls `driveHelper.wishDao()` on it as if it were the database. At init the view model runs `BackupStateTask(...).execute()`, but the startup work now lives in `StartupTask`, which is an operator `invoke` taking the view model. In `restoreFromFile` a `ParseResponseTask` is built and never invoked. So `backup` holds the task object instead of an outcome, and the `!backup` check makes no sense.

Other code reaches into this class in ways it does not support yet. `StartupTask` writes `backupState` to turn loading on while `uiState` is not `None`, so `backupState` can no longer be private. The Java sign-in lambda reads `backupViewModel.uiState` as a field, so `uiState` and `signInClient` need `@JvmField`. The screen casts its state to `app.flow.BackupStateHolder` and calls `getBackupFlow()`/`getRestoreFlow()`, so `backupFlow` has to be wrapped in that holder. `backupStore.getItems()` must be cast to `List<GiftItem>` before it goes to the parser, the same cast the JSON builder now uses. I am changing the Drive helper's type to `AppDatabase` and not keeping the unclear type, because the only use I know of is a DAO call.

What is missing is a way to end an operation that never reached Drive. A sign-in result other than OK leaves `uiState` at `Backup` or `Restore`, so the spinner stays. I'm adding `callback(type)`. It sets `uiState` to `None`, which lets `StartupTask` clear loading, and then emits a `BackupUiAction(type, null)` on `backupEvents`. I'm not adding a separate error flow, because the screen already collects `backupEvents`. One edge case: `backupEvents` has no replay and is shared `WhileSubscribed`, so an event emitted with no collector is lost. The state reset still applies, so the screen at least leaves loading. The Java sign-in code probably needs to call `callback` on that path, and that still needs a look.

Tests should check three things. After `callback`, `uiState` is `None`, `backupFlow` reports not loading, and one action with the given type and a null payload is emitted. `restoreFromFile` must actually run the parser and branch on its boolean result. Setting `uiState` to `Backup` should make the view state loading.